The direct-sites repository documents and names one of its fields as a coroutine scope. In fact that field holds the serializer that decodes the direct sites file as a list of strings. This misleads anyone reading or extending the loading code. The field and the class description should say plainly that it is a string-list serializer.

VpnListRepository currently builds a `scope` field typed T4.c_2 from W4_2.a(T4.i0_2.a). Its class comment and an inline note call it a repository-owned coroutine scope. The model classes are being moved onto the named kotlinx serialization API, and there i0_2.a becomes StringSerializer.INSTANCE and W4_2.c becomes getNullable. In the auth VpnRepository, the same W4_2.a(T4.i0_2.a) call becomes ListSerializer(StringSerializer.INSTANCE). So this value is a serializer for a list of strings, not a scope. The T4.c_2 type and the W4_2 helper are unclear names that hide that.

I'll rename the field to describe the domains it decodes and type it as KSerializer. I'll build it with BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), drop the W4_2 import, and correct the class comment. I'll remove the misleading ownership note rather than reword it. The JSON codec from p5.a stays as it is. Whatever reads `scope` (probably LoadDirectSitesJob) still needs a look, and its reference has to move to the new name. A test should check that this serializer, used with the repository's json codec, decodes a JSON array of strings into a list of those strings.